The transition helper that AppServiceModule provides needs to come from a different implementation class. The current TransitionHelperImpl binding should be replaced so that screens relying on TransitionHelper get the intended behaviour. Everything that depends on TransitionHelper should keep working without changes.

Right now provideTransitionHelper in AppServiceModule constructs a new TransitionHelperImpl and returns it as a TransitionHelper, and the module imports that class for this purpose. I want the binding to produce ViewLayoutHelper2 instead. The name is unclear and does not obviously say "transition". I still need to confirm that ViewLayoutHelper2 implements TransitionHelper and has a no-argument constructor, because the provider calls new with no arguments. Callers get the object only through the interface, so if it implements TransitionHelper nothing downstream needs to change.

After the swap, TransitionHelperImpl is no longer imported here, so that import can go. I need to check whether TransitionHelperImpl is still referenced anywhere else before anyone removes or keeps it. The TransitionHelper import stays because the provider's return type still uses it. A test should show that provideTransitionHelper returns a ViewLayoutHelper2 instance and that it can be assigned to TransitionHelper.